The region chooser dialog's view binding calls `Utils.c` to look up its recycler view and progress bar. That name is unclear and probably isn't what ButterKnife provides, so binding the dialog may fail. Tapping the region button should open a dialog that lists regions and reports the chosen one back to the screen.

Today the RegionChooserDialog_ViewBinding constructor fills `regionsRecyclerView` and `regionsProgressBar` by calling `Utils.c` with the source view, the id, a field description and the expected class. I can't tell from the name what `c` does. The dialog itself now binds with `@BindView` on those two fields and calls `ButterKnife.bind(this, view)`, so the binding class has to match the runtime's `Utils` API. ButterKnife's helper for a required view cast to a type is `findRequiredViewAsType`, with the same argument order. Switching both calls to it keeps the arguments unchanged, including the ids `regions_recycler_view` and `regions_progress`. `unbind` appears unchanged. Hand-writing findViewById in the dialog would also work, but it would bypass the binding class the dialog already relies on.

The test should open the dialog from `btnRegion`. Before the main looper idles, the progress bar should be visible. After it idles, the progress bar should be gone and the list should show "us", "de", "jp", "gb" in that order. Tapping the second item should put "de" into `txtRegion` and dismiss the dialog. I still need to check that MainActivity implements RegionChooserInterface and that the SDK stub returns those regions.